Two places build a VEI gateway client, and each decides on its own which host to use: the given site if there is one, otherwise the VEIGATEWAY address. That rule should live in one place. Then upload and module requests always pick the same host and cannot quietly drift apart.

Right now createVeiGateway in the history service uses this.baseUrl when it is set. Otherwise it asks UrlManager for the VEIGATEWAY address with BASIC authentication. ModuleRequestManager.getVeiGateway repeats the same ternary with Blue.getInstance().getSite(). Both then keep only the protocol and authority and add the same wsdl path. I'll pull the fallback into a public static siteOrVeiGateway(URL) on the history service so both callers share it. A static method fits because the rule needs no instance state. Putting it beside the existing gateway code avoids a new class. I am not pulling the whole service-URL construction into the helper, because the callers do different things afterwards.

The null case has to behave exactly as before: a null site means the UrlManager lookup, and a non-null site is returned unchanged. ModuleRequestManager drops its UrlManager import and imports the history service instead. A test should check both branches of the helper. It should also check that both callers still produce the same wsdl URL.